The item body in the throw-bomb stage is full of bare numbers. Its body type, polygon shape and width, the pickup sound, the types of bodies it collides with, the player option slots and their caps, and the respawn delay are all literal bytes and ints. They carry no meaning, so it is easy to get one wrong, such as confusing option slot 1 with 2. They also drift out of step with the man, bomb and stage definitions they depend on. I want the item code to express these values by name, with behaviour left exactly as it is, matching how the other game modes' item classes are being cleaned up.

Right now BodyItem identifies itself with setType((byte) 5) and builds its shape with new BPolygon((byte) 2, 0.49f). In isCheckIntersectWith it only reacts to bodies of type 2 or 4. On deletion it plays sound (byte) 6. In eventCollisition it compares target.getOption(0), (1) and (2) against 8, and it reads and ORs target.getOption(3) for the kick weapon. The respawn helper schedules the re-add and the state changes at currenttime + 5000 and + 5000 + 1000. The draw code and selectRundom use getOption(0) and setOption(0, ...) even though the class already has an OPTION_TYPE constant, which eventCollisition elsewhere in the class already uses.

The real problem is that all these numbers belong to other classes. Type 2 is the man and 4 is fire, both defined by the stage. Option slots 0 to 3 and the cap of 8 are facts about BodyMan. Shape 2 is a BPolygon kind. Keeping them as literals means that if the stage or BodyMan ever renumbers a slot, this file silently breaks. The sibling item classes in the deathmatch and arena packages are getting the same treatment, pointing at BStageDeathMatch/BStageArena and BodyMan constants. So I'll use BStageThrowBom.ITEM, MAN1, FIRE1, ITEM_WIDTH, SOUND_ITEMGET and ITEM_SPAWN_INTERVAL, plus BPolygon.SQUARE. On the BodyMan side I'll use OPTION_FIRE, OPTION_SPEED, OPTION_BOMS and OPTION_WEAPON, and MAX_FIRE, MAX_SPEED and MAX_BOMS. If any of those constants do not yet exist on BStageThrowBom or this package's BodyMan, they need adding with the current values: 5, 2, 4, 0.49f, 6, 5000 and the caps of 8. That has to be checked before this compiles.

I could instead define local constants inside BodyItem, but that just moves the magic numbers rather than tying them to their owners. Referencing the stage and BodyMan means the two sides cannot disagree. I'm deliberately not touching the item_id comparisons against 0, 1, 2 and 3, or the (byte) 2 / (byte) 1 state-change codes and state bits like 16 and 32. That keeps the change small and purely about the cross-class values. The deathmatch and arena versions use ITEM_FIRE-style names, but I'm not sure this class has them, so those can follow later.

One subtlety is in the pickup branch. The option write uses target.getOption(item_id) with item_id as the slot index. That only works because item type 0/1/2 happens to equal the fire/boms/speed slot numbers. I'll leave that expression alone. Meanwhile the guard conditions now pair item 0 with OPTION_FIRE, item 2 with OPTION_SPEED and item 1 with OPTION_BOMS. If BodyMan's slot values match the old literals, the guard and the write stay consistent. Whoever defines those constants must keep them at 0, 1 and 2.

The respawn timings must keep the extra 1000 on top of the interval for the two state events. Only the 5000 base becomes named. The kick check still requires getWeapon() == BodyMan.WEAPON_KICK, which is unchanged.

For testing, behaviour should be identical. A collision from a man with fire below the cap should raise fire by one, delete the item and respawn it. A man already at the cap should leave the item in place. A fire body should still count as an intersecting type. A kick item should set the kick bit in the weapon option exactly once. A respawned item should be re-added after the interval and become active one second later. I'd also assert that the type, polygon and sound ids equal their previous literal values, to catch a mis-defined constant.